When a song is tapped in the file browser (all files, USB, shared group and my-shares screens), the player receives only a list of full path strings for the folder's music. It loses the file objects themselves, with their names, types and location details. The music helper is being reworked to take those file objects, and its video and unknown-file openers now have different parameters too. Every browsing screen needs to keep opening files exactly as before under the reworked helper, with the folder's songs in listing order for the playlist.

Right now the click handler in this pager works out the category of the tapped DMFile. For music it calls getCurrentMusicFiles, which walks dirView.getAllFilesWithUSB(), keeps the entries whose mType is E_MUSIC_CATEGORY, and turns each one into a string through FileOperationHelper.getFullPath. It then passes the tapped file and that string list to openMusic. Video goes to openVideo with a subtitle path list. Anything uncategorised goes to openUnknown with only the activity and the file.

FileOperationHelper's signatures are changing. openMusic now takes a leading boolean and a List<DMFile>. openUnknown takes the same kind of boolean. openVideo no longer takes a subtitle list. This is a plain file-browsing screen, so I pass false for the boolean in both places, matching the other browsing fragments. The flag probably marks some other calling context, and I should check its meaning in the helper before I rely on that. I could keep returning paths and rebuild DMFiles inside the helper. That would throw away metadata the listing already holds, so the better fix is to have getCurrentMusicFiles return the DMFile entries themselves, unchanged, in listing order. The method is package-private and is probably only used from this click path, but I still want to search for other callers before I change its return type.

There are a few edge cases. A folder with no music still yields an empty list, not null. The tapped file is one of the entries in the list, so the helper can find its position by identity or by path. The subtitle lookup through getSubtilesInCurrentPath is still computed before openVideo, but its result is no longer used. I leave it for now and note it as something to clean up. The picture, book, txt and pdf branches keep their current calls. USBFileFragment, ShareGroupFilesFragment and MyShareFilesFragment need the same edits, and they each have their own copy of getCurrentMusicFiles.

A test should pin down that getCurrentMusicFiles, given mixed categories, returns exactly the music DMFile instances in their original order. It should also check that a list with no music gives an empty result.